The network-failure message in JudgmentListActivity is built directly with the platform Toast. That sets it apart from screens that go through the project's shared toast helper. I want this error message shown the same way as elsewhere, so toast behaviour stays consistent and is controlled in one place.

When the list request fails, the callback in JudgmentListActivity steps `page` back if needed and dismisses the swipe refresh. It then calls `Toast.makeText(JudgmentListActivity.this, ..., Toast.LENGTH_SHORT).show()` with "网络异常，请稍后重试". BeExecuteListActivity does the same in its failure path, and I am switching it over as well. The library already has a `ToastUtil` in `library.utils` next to `SpManager` and `StatusBarUtil`. Its `showShort` takes only the message, so this call no longer needs the activity as context.

I am keeping the message text and the order of the surrounding steps exactly as they are. The `android.widget.Toast` import becomes unused and should go, and `library.utils.ToastUtil` needs to be imported. `ToastUtil.showShort` probably uses an application context and handles threading itself, but I should check that before relying on it. A test should confirm that a failed request still rolls back `page`, still stops the refresh, and still shows the same short message.